The home platform page for Taobao, JD and Pinduoduo no longer lines up with the shared helpers it depends on. Those helpers (device id, request parameters, sign-in check, secure preferences, status bar, colours and resources) have had their entry points renamed, and the JSON logging still goes through a class whose name says nothing. The activity should call the current helpers and log with the ordinary JSON serializer. The project then builds again and the page keeps its behaviour: the same request parameters, paging, colours and scroll effects for each platform.

The activity builds its list request with a `RequestParams` chain. It sets device_id from `DeviceUuid.getDeviceId`, stime from `RequestParams.getTimestamp`, then source, page, is_plate and a pagesize of 20. When `RequestParams.isLoggedIn` holds it adds user_id read through `SecurePrefs.get` with a default of 0. The chain is turned into a string with `build()` and handed to `getTaobaoPlate`, `getJdPlate` or `getPddGoodsList`, depending on platform. Each success callback logs the bean through `new f().a(...)`, a class under `com.a.a` whose name tells you nothing. `showLoading` calls `StatusBarUtil.initStatusBar`, and `SystemUtils.getColor` and `SystemUtils.getResources` are used for the theme colour and for the dp thresholds in the scroll listener.

The shared helpers now use other names. `getDeviceUuid`, `getServerTime`, `isSignedIn`, `SecurePrefs.getOrDefault` and `toParamString` replace the old ones, and `TbDetailActivity` is moving to the same set in this round along with `com.google.gson.Gson`. So this file has to follow. The `f().a(x)` calls are JSON dumps for logging, and `new Gson().toJson(x)` says that plainly. I'll swap the import and every call site: the tb, jd and pdd beans, plus the jd category list.

I'm not going to rethink the calls beyond the renames. The code suggests some tidy-ups, like building the request per platform or reading the dp dimensions once instead of on every scroll callback. That would touch paging and alpha maths that the comments describe precisely, so I'd rather not. I'll leave the jd rule that exactly 20 items means more may follow, the pdd check on only `isRefresh`, the cid handling, and the fade from 82.5dp over 35dp as they are. The renames are mechanical, and any behaviour change should be a separate task.

There are a few things to watch. user_id keeps its `Integer.valueOf(0)` default with `getOrDefault`, while `TbDetailActivity` passes "" for the same key. So `getOrDefault` has to be generic over the default's type, or this page would suddenly send the wrong type; I need to check its signature. `getServerTime` is still wrapped in `Integer.valueOf`, so it should return something that fits an int, and I should confirm it gives the same value `getTimestamp` did. Otherwise stime shifts and the request may be rejected. `getColor2` and `getAppResources` should also resolve against the application context the way the old methods did. Then the transparent colour below 46dp and the dimension lookups keep working, and I'll confirm that.

Other changes: `StatusBarUtil.setTranslucentStatus` replaces `initStatusBar` in `showLoading`, which should be the same effect under a clearer name. It's probably worth checking that it doesn't also change the status bar text colour. Any other activity still importing `com.a.a.f` or calling the old helper names will fail the same way. A project-wide search for those names should show what's left, even though other files are beyond this task.

For tests, I'd record the parameter string from `toParamString` for each platform, signed in and signed out. It should carry device_id, access_token, stime, source, page, is_plate, pagesize 20 and, only when signed in, user_id. A tb or pdd refresh followed by a load-more should still send cid on the later pages only, and jd should never send it. On the UI side, a scroll test should check the toolbar turns the platform colour past 46dp and stays transparent below it, and that the search bar's alpha follows the documented formula. Logging only needs to produce valid JSON without throwing.